In the adapter of ServiceXQActivity, the row separators are hidden or shown with visibility constants read through a local `view` instance rather than through the `View` class. This triggers static-access warnings and reads like a per-row value. It is part of a wider lint cleanup, and the behaviour of the separators should not change.

In the list adapter, the last row hides both `view_ban` and `view_man`. Every other row shows `view_ban` and hides `view_man`. The constants are reached as `view.GONE` and `view.VISIBLE`, where `view` is the inflated row. Because these are static fields on `View`, the result is the same either way. The compiler and lint still flag access to a static member through an instance, and a reader could take the value to depend on that particular row. I am writing `View.GONE` and `View.VISIBLE` explicitly.

The same cleanup is going through other classes, which drop redundant casts and unused imports. Here only the qualifier changes. The condition `position == Temp_listpic.size() - 1` stays as it is, so every row keeps the visibility it has today. `View` is probably already imported, but I still need to check that before relying on it. A test should confirm that `view_ban` is hidden only on the final row, and that `view_man` is hidden on every row.